Scenes are stored and replayed through DeviceConfig fields whose names say nothing about what they hold. The saved power state sits in minValue, the brightness in maxValue, the colour in value, and a row that is still being named is flagged by isLocked. Anyone reading the scene code has to remember this mapping, and the comment in the scene DAO warns that reads and writes must be changed together. The fields should be named for what they carry so that the scene code reads plainly. Stored scene data and replay behaviour must stay exactly as they are.

Today getScenes reads the scene_info columns into fields that are named for something else. The state column goes into minValue, levelValue goes into maxValue, and colorValue goes into value. insertScene writes the same mapping back, and a comment is all that keeps the two methods in step. The same indirection runs through SceneFragment: it checks minValue == 1 to decide whether to replay a scene, and it uses isLocked to mark the unsaved placeholder row. SceneModeTask sends maxValue as brightness, and SceneEffectTask sends value as the colour byte. None of this is broken, but every reader has to translate the names. The plain fix is to rename the DeviceConfig fields to state, level, colorValue and editing, so that each field matches its column or role.

I am renaming rather than adding new fields beside the old ones. Keeping both sets would leave two names for the same data and invite drift between them. Once the names match the columns, the warning comment in getScenes no longer has a reason to exist, so it goes. I am also dropping the temporaries, defaultType and step, and renaming mDeviceConfig to scene, since every caller already thinks of the object as a scene.

The database columns themselves stay the same, so existing rows read back unchanged and no migration is needed. index is still not written on insert. Every user of the old field names has to move together: SceneFragment, the two scene tasks, and both tests. The DeviceDao comment mentions state for BleDevice, and the BleDevice field becomes id so that name is no longer overloaded. Any remaining references in other files still need a look. The tests should pin down that the round-trip of name, state, level, type and colorValue through insertScene and getScenes still yields "Evening 1 80 2 190".